The view binding classes for the news screens reference resource IDs and layouts through `com.evtedor.livescores.sonuclar.R$id` and `R$layout`. That is how the compiled nested classes are named, but Java source cannot import or use them that way, so these classes do not compile and block the build. Make every binding resolve its IDs and layouts through the app's generated `R` class in the normal source form. Bind and inflate behaviour must stay exactly as it is: the same lookup order, the same required views, and the same "Missing required view with ID" messages.

Right now `ViewNewsDetailBinding` imports `com.evtedor.livescores.sonuclar.R$id` and `R$layout`. It uses `R$layout.view_news_detail` in `inflate` and `R$id.*` throughout `bind`: for each `findChildViewById` lookup and again in each `getResourceName` call that builds the "Missing required view with ID: " message. `R$id` is the binary name of the nested `id` class inside the generated `R`. In source, though, javac reads the dollar sign as part of a top-level class name, and no top-level class `R$id` exists. So the import fails and every reference after it fails too. The same form appears in `ViewCardNewsBinding`, `FragmentNewsDetailBinding`, `LayoutCardTitleBinding` and `LayoutNewsCardFooterBinding`, and probably in more binding classes. The fix has to cover all of them, or the build still fails.

The fix itself is mechanical. I replace the two imports with a single `import com.evtedor.livescores.sonuclar.R;` and write `R.id.x` and `R.layout.x` everywhere. The generated class is probably laid out that way, and it is also how anyone reading binding code expects resources to be addressed. There are two other options. One is to import the nested classes directly, as `import ...R.id;` and `import ...R.layout;`, and write `id.card_bottom`. That compiles, but a bare `id` or `layout` as a qualifier reads badly. It also invites clashes with local names. The other is to fully qualify every reference. That bloats the already deeply nested `bind` for no gain. Importing `R` keeps each line almost identical to what it is now, so the change stays easy to check.

Edge cases. Before I add the import, I need to check each file for another `R` that would collide. `AdsMpuBinding` lives in `com.evtedor.livescores.ads.databinding`, and the `goal.articles` bindings are used by class name only, so neither should bring in a second `R`. If some file does import another module's `R`, I would qualify one of the two instead. I also want to confirm that every ID used here, such as `news_detail_summary_group`, `dfp_ad_mpu_container` and `constraintParent`, is actually generated in the `sonuclar` package's `R.id`. If an ID comes from a library module, it still ends up in the app's merged `R`, but that is worth a quick check.

Behaviour should not move at all. The integer constants are the same ones, so the lookup order in `bind` stays the same, and so does the first-missing-ID-wins rule. Includes are still bound before the next outer lookup, `ViewNewsDetailTagsBinding.bind` still runs inside the constructor argument list, and the `NullPointerException` texts keep their exact wording. In `inflate`, passing `viewGroup` with `false` and calling `addView` when `z` is true also stays unchanged. I keep the explanatory comments as they are, since they describe behaviour that remains true.

Beyond the files in front of me, I should search the whole project for any remaining `R$` usage in source, not just in the news bindings. Leftovers anywhere will keep the build red. It is also worth checking for uses in non-binding classes that might have picked up the same pattern.

For tests, compiling is the first gate. After that, the useful checks are behavioural. Inflating `view_news_detail` and binding it should succeed with all fields non-null. Binding a root that lacks `card_bottom` should throw a `NullPointerException` naming `card_bottom`, which confirms that the first lookup is still first. Binding a root that lacks only `news_detail_tags` should name that ID, which confirms that the whole chain before it still resolves. The same kind of test for `LayoutCardTitleBinding`, with `card_item_title` missing, covers the simplest case.